When a communications queue entry carries more than 4096 bytes of data, copying it into the fixed-size buffer throws. The outer handler catches that and ends the whole processing pass. Oversized entries should be processed like any other entry and should not stop the run.

Right now each entry's data is copied into a new byte[MAX_DATA_SIZE] buffer with System.arraycopy. The buffer is fixed-size on purpose. The parsers read at fixed byte offsets, such as 244..251 or 100..103, and short entries need to land on zero padding there instead of running past the end of the array. When o.getData().length exceeds MAX_DATA_SIZE, arraycopy throws before the per-entry try block is reached. The outer handler then catches it and the pass stops, so every entry after it is skipped as well.

My fix sizes the buffer to Math.max(MAX_DATA_SIZE, o.getData().length). Short entries still get the zero padding, and long entries keep all their bytes. Truncating long data to 4096 bytes would also avoid the exception, but it would silently drop data, so I am not doing that. Whether processDataQueueData and the parsers handle a buffer longer than 4096 bytes still needs a check. A test should feed one entry over 4096 bytes followed by a normal entry. It should assert that both are processed, and that a short entry still reads zeros at the high offsets.